The GSM 12.21 HW Description information element encodes its string fields (equipment id, type, version, location) with length prefixes taken from the character count, not the encoded byte count. When a string contains non-ASCII characters, the declared lengths and the computed IE length disagree with the bytes actually written, so the message comes out malformed. The length fields and the IE length should match the bytes written.

Right now encodeString writes a two-octet length of string.length() + 1, then the result of string.getBytes(), then a '\0' terminator. getLength for IE_FORMAT_TV sums 2 + field.length() + 1 for each of equipmentId, equipmentType, equipmentVersion and location. For plain ASCII the two counts agree. But getBytes() uses the platform default charset, so any character that takes more than one byte makes the buffer hold more bytes than the length field says. A decoder then misreads the next fields, and the total from getLength is too small for the buffer.

The fix is to work in bytes everywhere. In encodeString I convert the string once, use bytes.length + 1 for the length field, and write that same array, so the prefix and payload always match. In getLength each term becomes field.getBytes().length, which gives the same count, since both calls use the same default charset. I am not choosing an explicit charset here. That would change the wire bytes, and the decode side would need a matching change, which still needs a look. The empty-string case stays as it is: length 1 and only the terminator. A test should encode fields with multi-byte characters and check three things: each length prefix equals the byte count plus one, getLength equals the number of bytes written, and a decode round-trip gives back the original values.